The daily chat broadcast in CrasherProcedure is hard to read. The message component sits in an oddly named variable, and the world is cast to ServerLevel again at the point of sending. I want this block tidied so its purpose is obvious. Players must still receive exactly the same message, styling, link and once-per-day timing.

Right now, once `lastExecutionDay` is set to `currentDay`, the code builds an empty `MutableComponent` named `abc3`. It appends the text "Bro Go Touch Some Grass (click on me!)" in bold and underline, with an open-URL click event and the colour 7798539. It then casts `world` to `ServerLevel` inline to reach the server's player list and broadcasts with the `false` flag. Nothing is functionally wrong, but the name `abc3` says nothing and the inline cast repeats work. A `ServerLevel` reference named `serverWorld` is probably already available earlier in the method, for example from an instanceof check. I still need to confirm that it exists and is in scope at this point.

I'll rename the component to something descriptive and broadcast through `serverWorld` rather than re-casting. The styling chain, URL, colour value, broadcast flag and the ordering relative to `lastExecutionDay` stay untouched. No other file should need changes. A test, or a quick manual check, should confirm the message is sent once per day with identical text, formatting and click link, and not repeated on later ticks or other levels that same day.